The download classes use parameter and field names that are cryptic or wrong: single letters like u, x and i, a parameter called destinationDirectory that holds a path, and progress values named after frame timing. Rename them to match what they carry, so the download flow reads clearly, without changing behaviour.

In DownloadTask the constructor takes destinationDirectory, u, x and i and assigns them to the fields destinationPath, urlStr, headers and id. The parameter names say nothing about their meaning, and destinationDirectory is misleading because it goes into destinationPath. In run() the built request is a local named dr. DispatchTask passes three long values to enItFormal under the names framePresentTime, lastFramePresentTime and refreshPeriod. In a download dispatcher those are probably byte counts, not frame times, so I am renaming them to downloadBytes, downloadNow and downloadTotal. RemoveDownloadRunnable has the same single-letter i.

I am renaming the parameters to match their fields and qualifying each assignment where the names match with this. Otherwise a parameter would shadow its field and the assignment would do nothing. urlStr keeps its own field name, so url assigns to it directly. The local dr becomes request. Every rename stays inside its class, so callers do not change. A test should check that the constructed task still holds the given path, url, headers and id, and that dispatch passes the three longs through in the same order.